Local sync of events (and of deals, businesses, cuisines, amenities and collections) writes the wrong thing. The generic buildInsert and buildUpdate entry points are crossed, so a new server record is scheduled as an update and a changed one as an insert. Event rows also store the category id in business_type_id. Looking up events or deals by business id matches by prefix, so business 1 also returns rows for 10, 11 and so on. Sync should insert new rows, update existing ones, store the real type id, and return only the requested business's rows.

In EventsDatasource the Object-typed overrides point at the wrong typed builder. buildUpdate(Uri, Object) calls the EventDTO overload of buildInsert, and buildInsert(Uri, Object) calls buildUpdate. Called through BaseDatasource, as the sync does, an insert comes out as an update and an update as an insert. SyncUtils crosses them a second time, calling dao.buildInsert for changed entries and dao.buildUpdate for server-only ones, so the two swaps may have cancelled out for the sync. Any other caller still gets the wrong operation. I'd rather fix both ends than keep a double inversion, so each override delegates to its own typed counterpart and SyncUtils calls the method whose name matches its intent. The same crossing exists in the Deals, Business, Cuisines, Amenities and Collection datasources, and they need the identical fix at the same time. If only some are fixed, SyncUtils will be wrong for the rest.

Two data bugs sit in the same file. Both typed builders set business_type_id from getBusinesCategoryId(), so the type is never stored correctly; it should come from getBusinesTypeId(). queryByBusinessId binds businessId + "%" to a LIKE, which is a prefix match, so 1 also pulls in 10 and 12. Binding String.valueOf(businessId) turns the LIKE into an exact match for numeric ids. A null id still binds as the text "null", and I'll reword the comment to say "passed" rather than "concatenated". The same query change applies in DealsDatasource.

A test should apply buildInsert on the table URI and check that exactly one row exists. It should then apply buildUpdate on the row URI and check that the count is still one. It should go through the BaseDatasource type for every datasource, since that is the path the sync uses. A business-id query for 1 with a row for 10 present would pin the exact match.